The search screen no longer compiles after the shared widget/utility library and base activity APIs were renamed. The companion listener and callback classes in the same package also cannot reach the activity's search and result-page logic they need to drive. The search screen, its tag listeners and the result fragment should build again and behave as before: keyboard dismissal, history and recommended taps, and result loading.

SearchActivity still calls KeyboardUtils.hideKeyboard in onBackPressed and in search(), and still calls initViewPager after filling the pager adapter. The library now exposes hideSoftInput, and the view-pager setup hook is setupViewPager, probably on BaseTabActivity, which I still need to confirm. Both old names break the build. Separately, tag clicks are handled by SearchHistoryItemListener and SearchRecommendItemListener. These are separate classes in the package that call activity.search("2") and activity.search("3"), but search and showResultPage are private. So I widen both to package-private rather than public. That keeps them out of the public surface while letting same-package helpers use them, the same way etSearch, searched and layoutQuickSearch are already used from SearchGameListCallback.

The rest of the rename moves together. The listeners implement OnTagClickListener.onTagClick instead of KeywordClickListener.onKeywordClick. SearchGameListCallback switches from textOf to getTrimmedText. SearchResultFragment calls fetchSearchIndex and opens reload to the package. Behaviour should not change. search() still returns early on empty trimmed text, hides the quick-search layout and keyboard, records history, then shows SHOW_RESULT. The quick-search callback still hides its layout when searched is set or the trimmed input is blank. A test should check that a history or recommend tap sets the keyword, runs search with the matching type and makes layoutResult visible, and that empty input leaves history untouched.